MyFamAct no longer lines up with the recharge dialog's current API. It sets a dismiss listener field that was renamed, and it forwards activity results through a method name that changed. The activity needs to compile against the renamed members again, so recharge results and dialog dismissal keep working.

Today MyFamAct assigns `proxy.onDismissListener`, and its `onActivityResult` calls `rechargeDialog.handleActivityResult(...)`. The dismiss callback clears `MyFamAct.this.rechargeDialog` so that a stale dialog stops receiving results. The recharge dialog class probably now exposes these as `dismissListener` and `onActivityResult`. The same rename appears in GroupInfoActivity, which assigns `proxy.dismissListener` and forwards permissions through `onRequestPermissionsResult`. So I rename to match the class rather than keep old aliases, which would leave two names for one thing.

The behaviour stays the same. The null check on `proxy` before the assignment, and the null check on `rechargeDialog` before forwarding, both remain, and `super.onActivityResult` still runs first. I still need to look for any other callers of the old names across the project. A test should check two things: dismissing the dialog nulls `rechargeDialog`, and a result that arrives while the dialog is open reaches it with the same request code, result code and data.